The media document executor is hard to read. It forces the bandwidth meter through an unchecked cast to a generic transfer-listener type when handing it to the data source factory. Its document-info getter is named with a stray "m" prefix taken from the field name. The wrapper uses a bare 1 for portrait orientation. The code should be cleaned up without changing behaviour.

Right now OnlineMediaDocExcutor builds its DefaultDataSourceFactory with the DefaultBandwidthMeter cast to TransferListener<? super DataSource>. That cast only adds noise and an unchecked warning. DefaultBandwidthMeter probably already implements the listener interface the constructor expects, so I can pass bandwidthMeter directly and drop the TransferListener import. I still need to confirm the overload resolves against the ExoPlayer version in use. The accessor getmDocInfo leaks the Hungarian field prefix into the public API, so I'm renaming it to getDocInfo. I'm renaming rather than adding an alias because the only caller I know of is OnlineDocWrapper, where mp4Player compares doc IDs. Any other callers still need a search.

In OnlineDocWrapper, curOriatation starts at the literal 1, and a comment explains that this means portrait. Using Configuration.ORIENTATION_PORTRAIT makes the comment unnecessary and keeps the same value. That needs the Configuration import, which is probably already there because the field is compared with ORIENTATION_LANDSCAPE. There is no behaviour change, so the check is that everything compiles and that switching to a different video doc ID still stops the old one.